The Robolectric test where the room owner renames the room, sets its notice and closes it does not finish reliably. The multi-player audio room screen can keep animating forever, so the test gets stuck driving endless frames. The test needs to run to completion.

In theOwnerRenamesTheRoomSetsItsNoticeAndClosesIt the test enters its own room, opens MultiPlayerAudioLiveActivity from roomIntent, and then opens the settings screen. The room screen probably runs an animation that never ends. With Robolectric's choreographer not paused, frame callbacks likely keep firing as the looper is idled, so the test never reaches a quiet state and hangs or runs far too long.

Instead of editing the activity or hunting down the animation, I pause the Choreographer with ShadowChoreographer.setPaused(true) right after enterOwnRoom and before the room activity opens. Frames then come only when the test clock moves forward, and the rest of the test stays as it is. I add a short comment saying why the pause is there. The test should still check that the title reads "房间设置" and go through renaming, setting the notice and closing. I should check whether Robolectric resets this paused state between tests, because it could otherwise carry over into other tests in the class.